In the game menu scene constructor, one local sprite variable, `wBack`, holds the icon for six different button states: the two states of the back button, and the up and pressed states of both the left and right page arrows. The name says it is the back arrow, so anyone reading the page-navigation code sees "wBack" on the left and right arrows and has to stop and work out that it is only a scratch variable. It should get a neutral name that fits every use. Behaviour, layout and callbacks must stay exactly as they are.

In the `GameMenuScene` constructor, each menu button's icon is built the same way. A `WWRect` is created for the up state and another for the pressed state. For each one, a fresh `CCSprite` is taken from the sprite frame cache, centred in that rect's content size, scaled by `scale`, and added as a child. The pressed copies are tinted with `ccColor3B.ccc3(200,200,200)`, and the left-arrow copies are flipped horizontally. A fresh sprite is needed per state because a cocos2d node can have only one parent. That is why a single local is reassigned six times rather than one sprite being shared.

The trouble is the name of that local. It is declared as `wBack` next to `wTitle`, which suggests it belongs to the back button. That is true for the first two assignments, which use "backarrow.png". The other four assignments use "packarrow.png" and end up inside `leftup`, `leftdn`, `rightup` and `rightdn`. When reading the navigation block, `wBack.setFlipX(true)` looks as though it is flipping the back button, and that is misleading. The variable is really "the arrow icon currently being built", and every image it holds is an arrow. So `arrow` describes all six uses accurately.

I could split it into separate locals per button, such as `backIcon`, `leftIcon` and `rightIcon`, or even one per state. That would add declarations and make each one look meaningful for longer than it is, when each sprite is handed to its parent straight away and never touched again through the local. Another option is a small helper that builds a centred, scaled, optionally tinted and flipped icon. That would remove the repetition, but it changes the structure and goes beyond a naming fix. A single renamed scratch variable keeps the code shape the same and fixes only what confuses readers.

The rename has to cover the declaration line, where `wBack` becomes `arrow` alongside `wTitle`, and every use in the back-button and page-arrow blocks. I need to make sure no later part of the constructor still refers to `wBack`, for example when building the theme menu or the title. Any leftover use would fail to compile, so the compiler catches it. Because this is a local, nothing outside the method can depend on the name. The callback strings "leftCallback" and "rightCallback", and the back item's callback, are bound by method name. They are not related to this variable, so they stay as they are.

The main edge case is not changing behaviour by accident while touching these lines. The tint, the flip on both left states and not on the right states, the frame names, the position calculations and the addChild targets all have to stay as they are. Only the identifier changes. The existing comments about centring, tinting, flipping and single-parent nodes still read correctly with the new name, so they stay.

No new test is really needed for a rename of a local. If there is any scene-construction check, it should still show three menu items with their up and pressed sprites. The left pair should be flipped and the right pair not, and the pressed sprites should carry the grey tint. A clean build plus a quick visual check of the back and page buttons in both states is enough to confirm nothing moved.